Two account-security flows misbehave. After real-name verification succeeds, the ID card number and real name are updated only in memory. On the next app start the saved user data still lacks them, so the user looks unverified again. On the "my bank card" screen, the screen's own refresh request never closes its loading dialog. The data it shows is not reliably the freshly fetched card. Verification should survive a restart, and the card screen should show the backend's current card and then stop loading.

Today SMRZPresenter's success callback sets idCard and realName on UserManage's in-memory user info, shows a toast, and finishes. Nothing writes that user info back to the sandbox. When the app starts again, UserManage.restoreUserData reads the old persisted copy, and the ID card is gone. The fix is to call saveUserDataToSandBox(mMainView) right after updating the fields and before finishing. That way the persisted copy matches what the finish screen displays. I'd rather do this than re-fetch user info on startup, because the presenter already holds the values it needs.

WDYHKPresenter parses the response into its own mModel and then calls mMainView.setDataToView(). That no-argument method reads the activity's mModel, which is a different field. So the view can render stale data, or data it never received, and the loading dialog stays up. I'll add an overload setDataToView(WDYHKModel) on WDYHKActivity that stores the model and delegates to the existing renderer. The presenter will call dismissLoading() first and then pass the parsed model in. Keeping the no-argument method avoids breaking whatever else in the activity calls it.

Tests should pin down both outcomes. For verification, after the finish screen, replace the UserManage instance with a fresh one, restore from the application context, and assert the full ID number comes back. For the card screen, change the seeded bank name to 中国银行 and run a new WDYHKPresenter's getData against the open activity. Then wait until tv_bank_name shows the new name, and assert the latest dialog is no longer showing.